CoreApplication quietly supplies a default image loader: five threads, a plain BitmapContentHandler and the default cache size. Apps that forget to configure their own get that loader without noticing. Each application should have to decide how its loader is built. The loader should exist from startup rather than appearing the first time the service is requested.

Today CoreApplication builds its ImageLoader lazily. getSystemService checks IMAGE_LOADER_SERVICE, and if imageLoader is null it calls createImageLoader. The base createImageLoader passes five threads, a BitmapContentHandler from createBitmapContentHandler, and ImageLoader.DEFAULT_CACHE_SIZE. Subclasses may override these methods but nothing requires it, so the hard-coded defaults quietly win. The lazy check also runs on every lookup and is not synchronized.

I'll make the class abstract and make both factory methods abstract, so each subclass has to decide. Keeping the default and documenting it wouldn't stop anyone from forgetting. The loader will be built once in onCreate, right after super.onCreate(), and getSystemService will just return the field. One edge case: a lookup that happens before onCreate now returns null. Every concrete subclass must implement both methods, and I still need to find and update those subclasses. A test should check that a subclass's createImageLoader result is exactly what getSystemService returns, and that it is created once.